On the deposit screen where the SMS verification code is entered, tapping the submit button does nothing, so a repayment cannot be confirmed. Submitting should check the entered code and confirm the payment, and a clear message should explain any problem.

Right now ValidateCodeSubmitListener.onClick has an empty body, so the submit tap is ignored. The activity already has what confirmation needs: the user info, order number, paycodeid, repay amount and the repay token from the quick-pay reply. It also has requestPayConfirm, and its confirmation reply, status "1", opens the success screen. The listener only has to read the code field and call that path, using the same static accessors the resend listener uses rather than reaching into fields directly.

Two checks come first. The trimmed code must be exactly six characters, otherwise a short toast asks for 6 digits. The repay token must not be empty, otherwise a toast asks the user to fetch the SMS code first. That token starts empty in reload and is only filled in by the quick-pay or card-pay reply. A test should confirm that a 5- or 7-character code, or an empty token, never calls requestPayConfirm, and that a valid code passes the trimmed code and the current token.